BaseActivity and the activities that extend it call the ad SDK and the file-download library through short, unclear names such as AdSize.a, adView.b(), adView.f(...), the c.b.* listener types with methods a(), b(...), F, D, C, E and K, and the progress view's n(...). Nobody can tell what these calls do, and they may not match the published library APIs the project builds against. The calls should use the libraries' real public names so the code compiles cleanly and can be read. Every behaviour must stay exactly as it is today: progress display, file rename, ad flow and navigation.

Today BaseActivity does several things through these unclear calls. It builds an anchored adaptive banner size from the screen width, falling back to metrics.widthPixels when the width is zero. It creates an interstitial and, when AppConstants.sortOrder is set, uses that value as the ad unit id before loading. It downloads a file named "source.dat" into the logging folder. A progress callback turns currentBytes against totalBytes into a percent, multiplying by 100 before dividing. On completion it renames the file to "source.zip", shows ic_download, hides and resets the progress bar, checks the archive entries, and, unless the activity is finishing, shows the interstitial if it has loaded and opens ImagePickerActivity when the ad closes.

The trouble is that every one of those steps goes through a name that says nothing: AdSize.a, f(...) for the ad unit id, b() for the loaded check, f() for the close callback, n(...) on the progress view, and a whole c.b family for the downloader, including i_2 for progress with fields c and d. Nobody can review this code. Worse, an override such as f() or a() only works if the library really calls a method with that name. If the real listener method is onAdClosed or onDownloadComplete, the override never fires, and the navigation and rename quietly never happen.

I want to swap each call for the library's real public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdUnitId, isLoaded, onAdClosed, PRDownloader.download(...).build(), the setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener setters, start with an OnDownloadListener, onError taking com.downloader.Error, and setProgress on the indicator. Writing thin wrapper classes that keep the short names and forward to the real API would be more work, and the unclear names would still be there for the next reader. Calling the published API directly is simpler and lets the compiler check every override.

The edits have to keep behaviour the same. The arguments stay as they are: the same url, folder and file name, and the same (int) ((100 * currentBytes) / totalBytes) arithmetic with 100 as the max. The cancel listener stays an empty anonymous class, and onPause and onError stay empty. The rename, the visibility changes, the archive check before unpacking and the isFinishing guard are not touched. A download whose totalBytes is unknown or zero still needs a look on its own, because the division is left exactly as it is.

The same names appear in other places. SearchActivity repeats the download flow with circularProgressIndicator. SearchActivity, HomeActivity2, VideoShareActivity and ImagePickerActivity call banner pause, resume and destroy through c(), d() and a(), and use b() and f() for the interstitial. All of these need the same renaming or the project will not build, and a comment in VideoShareActivity that mentions f() should mention onAdClosed() too. The build file probably needs a check that the downloader and ad SDK dependencies provide these classes.

The compiler is the first test: every @Override has to resolve. Beyond that, a test should confirm that a progress update of 512 of 2048 bytes sets the indicator to 25 of 100. It should also confirm that completing a download renames source.dat to source.zip and shows the download icon, and that closing the interstitial starts ImagePickerActivity and requests a new ad. That last check shows the close callback now actually fires.